The authority data-access class carries comments like "3 = query all authorities", "2 = select by primary key", "4 = update", "1 = insert" and "5 = delete" next to each event it builds. Every one of those lines already uses a named constant on AuthorityEvent, so the numeric notes add nothing. They can also go stale and mislead anyone who takes the numbers as the real codes. The comments should be dropped so the named constants stand alone, with no change in behaviour.

Each method in this class declares a local AuthorityEvent, sets it to null, and then builds it with a named constant: VIEW_ALL_EVENT for the two list queries, VIEWALL_BY_PK_EVENT for the lookup by primary key, UPDATE_EVENT, INSERT_EVENT and DELETE_EVENT for the writes. Just above each constructor call sits a comment that ties a bare number to that operation. The code never reads those numbers. What actually goes to the controller is whatever value the constant holds, and I have not checked that the numbers in the comments still match AuthorityEvent. If they have drifted, the comments are wrong. If they match, they only repeat what the constant name already says.

The smallest honest fix is to delete the six comment lines. I considered rewriting them to describe each operation instead. The constant names already do that, though, so a new comment would be just as redundant and would bring back the same drift risk. I am leaving everything else alone on purpose, including the "imaps" company id, the null-then-assign pattern, the setter calls and the proxy calls, so that this stays a pure comment cleanup with no effect on control flow.

Nothing else needs to change, because comments cannot affect compilation or runtime behaviour. The one thing I must watch is that no code line is touched by accident while removing the comments. A test here would only confirm that each method still builds the same event type and passes it through ControllerProxy as before. Any existing coverage of insertauthority, updateauthority, deleteauthority and the view methods should pass unchanged.